When the game's activity is recreated (for example on a configuration change) and the player logs in again, the anti-addiction heartbeat check should still run when the game later comes back to the foreground. Today this is not guaranteed or covered by tests. It needs a test proving the check still fires.

In the HeartbeatManager, when the tracked activity matches the provider's activity, the lifecycleCallback is unregistered from the application but the field keeps its old value. Code that only registers a callback when the field is null would then never register one for the recreated activity. As a result, a background/foreground cycle after recreation would send no heartbeat. That code still needs a look. Clearing the field to null after unregistering makes a fresh registration possible.

To pin this down I want a test that recreates the game activity, logs in again, then pauses, stops and restarts it. It should expect a third successful result and exactly three heartbeat requests. TestSupport.startSdk currently builds the activity, calls setup() and immediately takes get(), so the ActivityController is thrown away. I'll keep the controller in a public static field so tests can call recreate(), pause(), stop() and start() on it. startSdk still returns the activity as before.